The Record model's field names do not match the data they actually hold. Its isbn slot carries the title, publisher carries the cover URL, title carries the special format, series carries the ISBN, and so on. Every screen that reads a Record, including the suggest-search list, looks as if it shows the wrong data. Each field should be named for what it really contains, and the suggest-search rows should read each value by its true name, with no visible change in behaviour.

Today the suggest-search adapter binds the row title from `getIsbn()`, the author from `getAuthor()`, the publisher from `getGenre()` and the thumbnail from `getPublisher()`. It picks the format icon from `getTitle()`, falling back to the cached library id. It keys the selection map, and the lookup in `refreshRowByKey`, on `getSeries()`. The model's constructors show the mismatch: the one built from a `Visualization` stores its title into `isbn`. The names are wrong, and the mapping is probably consistent, so the screens likely display correctly. Reading and changing this code is still a trap.

I am renaming the Record fields to match the real data: title, coverImageUrl, specialFormat, isbn, description, availableIssueDates and the rest. Adding translation getters would keep the confusion in the model. The adapter then binds title, author, publisher, cover URL and special format by their true names. Selection and `refreshRowByKey` key on `getIsbn()`, which holds the same value `getSeries()` used to. Whatever fills `selectedByRecord` and calls `refreshRowByKey` must pass that identifier, and I still need to check those callers. A null ISBN would throw when `equalsIgnoreCase` is called on it, just as a null series did before.

Other readers of Record move with it, such as the record presenter and the search results adapter, along with the parcel code. Anything reading the old names is probably caught by the compiler. A test should bind a Record with distinct title, ISBN, publisher, cover URL and special format, and check each view gets the right value. It should also check that a record with an empty special format falls back to the cached library id. Finally, it should check that selection state and a case-insensitive `refreshRowByKey` both match on the ISBN.